The Header JSON adapter does not build: the shared string adapter and the boxed Boolean adapter for isBreakingNews have no element type Kotlin can work out. Header should parse again, with JSON nulls read as nulls for these fields, as the other generated adapters already handle.

Both stringAdapter and booleanAdapter come from moshi.adapter with a Type argument, an empty annotation set and a field name. That overload is generic in its result, but a plain Type gives the compiler nothing to infer the adapter's element type from. The other adapters avoid this by declaring the property type, such as JsonAdapter<String?>. Here the properties carry no declared type, so the type variable is left open. The fix is to give the type argument explicitly on each call, as String? and Boolean?.

Declaring the properties' types would also work. Passing the type argument keeps the declarations as they are. Nullable is the right choice because the comment says the boxed Boolean exists so a JSON null becomes a null isBreakingNews. The string adapter is probably shared by every string field, not only action, so all of them would read null the same way. A test should parse a Header with explicit nulls and with missing fields, check that they come out null, and round-trip a fully populated Header.